The three subclasses of the sealed Stat class are called Basic, PercentageContested and PercentageComparison. The mappers now refer to them as BasicStat, PercentageContestedStat and PercentageComparisonStat. Rename the subclasses to match, so that the project compiles and each name says it is a stat type.

The sealed class Stat has three data subclasses. Basic holds a home and an away Int. PercentageContested holds two Float percentages with no totals. PercentageComparison holds raw counts with a total for each side. The mappers already construct and return Stat.BasicStat, Stat.PercentageContestedStat and Stat.PercentageComparisonStat, and they now take SoticTeam instead of Team. So the declarations have to move to the suffixed names. The other way round, reverting the mappers, would undo a naming choice already made across several files. I only change names. Fields, parameter order and the Stat supertype stay the same.

The KDoc on PercentageComparison refers to PercentageContested by name, so that reference gets updated too. Anything else that matches on these subclasses probably still uses the old names and needs a look: when expressions, adapters or view holders, and tests. A compile is the main check. A test should build one of each subclass through the mappers and assert the type and field values, so that a later rename cannot silently break the mapping.